The work-experience picker needs to be moved over after the shared base classes and helpers were renamed. Its base-activity hook, the database helper lookup, the user's function-data version getter, the cursor parser, the presenter submit call, the chip-removal listener, the failure callback and the app-wide event bus all changed names or moved. Sibling activities such as the post-type and city pickers are being brought in line as well. This screen should compile against the new names and behave exactly as before: searching functions, removing chosen items, submitting "workexprsarr", and announcing "modifyUserInfoSuccess" to other screens when the save succeeds.

Today this activity still talks to the old surface. It builds its content in onCreateContent, gets its SQLite helper from CityDbHelper.getHelper, reads UserManager.getVersion for the function-table version, turns cursors into FunsData with CityDbHelper.parseFunsList, submits through exprPresenter.modifyUserInfo, listens for chip removal with ChoicePostAdapter.OnRemoveListener/onRemove, reports failures through showError, and posts success through MessageBus. The shared pieces it depends on now expose different names, so the screen would not compile against them. The work is to move it over without changing what it does.

Each rename maps one-to-one, so I follow the names the shared code now uses. The base hook becomes initView, and I keep setContentView, ButterKnife.bind and initViews inside it in the same order. The helper comes from DbHelperProvider.getHelper, and I keep getWritableDatabase on it. The version getter becomes getFunsVersion, which the post-type and first-choice activities also switch to, so every function search reads the same version. This matters in two places: the text-change search and the removal path, where queryParentId uses the version to find the parent category to decrement. The parser becomes parseFuns. The submit call becomes submitKeyValue, keeping the key "workexprsarr", the comma-joined values with the trailing comma trimmed, and the single-item branch. The adapter listener becomes OnItemDeleteListener with onItemDelete, and its body stays the same. The contract's failure callback is now onModifyFailed, so showError is renamed to match. Success posting moves to EventBus.getDefault(), still with EventMessage("modifyUserInfoSuccess"), as ChoicePostFirstActivity will as well.

I could keep a small local wrapper named MessageBus that forwards to EventBus, or leave aliases on the old helper methods so callers need not change. Both would hide the migration and leave two names for one thing. The sibling activities are switching straight to the new names, so I do the same here.

attachPresenters, initPresenters and detachPresenters no longer override anything on the base class, so their @Override annotations have to go or the build fails. That raises a question I still need to check: if BaseActivity used to call these hooks itself, something now has to call them explicitly, or the presenters will never attach, and submitKeyValue and the post-type loading would run against an unattached presenter. I will look at how the base lifecycle drives initView and add calls where needed, rather than assume they still run.

Some behavior should stay the same through the rename. queryParentId still returns 0 when no row matches, which lowers only a category whose value is 0. The search statement still places the version unquoted and returns only level 2 rows with parentname. The empty view is still inflated once and reused. Other callers of parseFunsList, getVersion or MessageBus in files I have not touched yet probably need the same treatment, and whoever subscribes to "modifyUserInfoSuccess" must now be registered on the default EventBus, or the save will go unnoticed.

A test should pin down that typing into the search runs the query with the funs version; that submitting two choices sends "workexprsarr" with the comma-joined values and no trailing comma; that removing a chip unchecks the right item and decrements the matching category; that a success posts "modifyUserInfoSuccess" on the default EventBus and finishes the screen; and that a failure dismisses the dialog and shows the error toast.